The modifier helpers for padding and backgrounds are scattered under inconsistent names. Padding alone is spread across several differently named entry points (symmetric, sides, values, all, paddingDefault and others), and each file has picked its own. That makes screens like the privacy settings content hard to read and easy to get wrong, because you have to remember which variant takes which arguments. I want one padding name, overloaded by argument shape, and a background helper with a matching name, used the same way everywhere. Every screen must look exactly as it does now.

In `PrivacySettingsContent` the layout code builds modifiers through a `Paddings` object with several differently named members. `Paddings.symmetric(modifier, 16.0f, 0.0f, 2)` pads the description and owner title horizontally. `Paddings.sides(..., 0.0f, 36.0f, 0.0f, 20.0f, 5)` pads the boxed header. `Paddings.values(modifier, padding)` applies the insets the scroll column receives. The column background goes through `Backgrounds.background`. Other files reach the same behaviour through still more names, such as `paddingEach`, `paddingSymmetricMasked`, `paddingDefault` and `all`. These are the same operation split across names that only tell you the argument count.

The fix I want is to collapse these into `PaddingModifiers.padding` with overloads, and move the background helper to `BackgroundModifiers.background`. One verb with overloads keyed on parameter shape matches how modifier APIs are usually read, and the name says what it does, not how it is called. I considered keeping `Paddings` and only aliasing the old names to the new ones. That would leave two spellings alive, and the inconsistency is the whole complaint, so I would rather change every call site.

The risk is overload resolution. In this file alone there are three shapes. Two floats plus an int mask is the symmetric form with defaults. Four floats plus a mask is the per-side form. A single padding-values object carries the receiver insets. Other files add two floats with no mask and a single float for all sides. The two-float overload with a trailing int and the four-float overload with a trailing int must not be confused. The masks 2 and 5 are probably default-argument bitmasks, and each has to land on the overload whose defaults it was written for. Otherwise a horizontal 16 could silently become a start-only or top-only inset. I need to check that each former `symmetric` call still reads its floats as horizontal then vertical. Each former `sides` call should keep the order start, top, end, bottom, probably, and this needs a look against the new signatures.

`Scrolling.vertical(...)` now receives `PaddingModifiers.padding(modifier, padding)`. The insets object overload must win over anything that could accept a number. The comment there still holds: the column scrolls and is padded by the receiver insets. The background call passes the same modifier, colour from `AppColors.surface` and `ClipShapes.plain`, so only the owner name changes there.

Beyond this file, every other user of `Paddings` and `Backgrounds` needs the same update. The perps composables, the switched-lambda list code and the word suggestions and referral summary are all affected. In the perps composables the padding-values factory used for button content padding is now reached as `ColorPacking.paddingValues`. That name is unclear for something that builds padding, and I should check that it really is the function producing `ContentPadding`. After the sweep the old `Paddings` and `Backgrounds` holders should have no remaining references, and I should confirm that before dropping them.

For tests, I want each touched composable to produce the same layout as before. The description and owner text should keep 16 horizontal and 0 vertical padding, the empty-state text 20 horizontal, and the boxed header 36 on top and 20 on the bottom with no horizontal inset. The scroll column should still be offset by exactly the provided insets. A small unit check that each padding overload maps its arguments to the expected start, top, end and bottom values would catch the overload risk directly. A screenshot comparison of the privacy settings screen would cover the rest.